After the user presses back and the network pool is stopped, any later request sent through NetWorkProcess never runs: the button stays disabled and the "请稍后..." progress dialog stays up. Requests made after back should run normally, and results from the stopped pool's leftover work should still be dropped.

Right now a request disables its view, increments mNum, shows the ProgressDialog, and submits work to mPool. When the work finishes, it posts a message to mHandler only if mPool is non-null, not terminated and not shut down. The back handling probably shuts mPool down so that stale results are dropped. But mPool is never recreated. A request made after that is submitted to a dead executor, which probably rejects it, so the view stays disabled and the dialog never closes.

Before submitting, I check mPool.isShutdown(). If it is shut down, I create a fresh single-thread executor and reset mNum to 0. Requests from the old pool were abandoned, so their count should not keep the dialog open. I also capture the pool in a final local so the completion check reads the pool the task ran on, not the field. Without that, an old task that finishes late would see the new live mPool and deliver a result that should have been dropped. Tests should cover that a request after shutdown completes and dismisses the dialog, and that a late task from the old pool sends nothing to the handler.